The store's order list and the headline list show only one page of results. When there are more orders or headlines than fit in a page, the rest cannot be reached. The lists should load the next page when the user pulls up at the end. They should show "没有更多数据了" once everything has loaded and stop offering load-more after that. A pull to refresh should go back to the first page.

The orders test sets expectations on the store order tabs. The all tab currently holds 4 orders, and each other tab holds 1. Those counts reflect a fixture with no paging. To exercise paging, the fixture data probably has to grow: twelve orders, so the first page holds ten and the rest arrive on a second page. That gives 10 on the all tab and 9 on tab 3, which are the new first-load counts. The headlines test gets the same treatment, going from 3 to 10 and then 12. Both screens use SmartRefreshLayout. The load-more wiring sits in the activities and adapters, which still need a look, along with whatever page size and "has more" signal the backend fake returns. I'll drive it the way a user would, not by calling autoLoadMore directly. The test scrolls the list to position 9, pulls the refresh layout by -400, and waits for 12 rows plus the footer text "没有更多数据了".

The edge case is the end of the data. After the last page, a further load attempt has to be refused. That is why the test asserts that autoLoadMore() returns false. For headlines, a pull to refresh after paging must reset to exactly 10 rows, not keep 12 or append. The OutboundFailed check on tab 4 should stay as it is. A related cleanup in BaseApplication drops the jar scanning for route tables and the unused wxApi getter.